The video player's controller overlay only responds to taps today: a tap shows or hides the bars and nothing else. Watchers on a phone expect the usual player gestures. A horizontal swipe should seek backward or forward in steps. A vertical swipe on the left half should change the screen brightness, and one on the right half should change the music volume. Without these, adjusting volume or skipping a few seconds means reaching for hardware buttons or dragging the small seek bar. The behaviour also needs a test so it stays working.

Right now the controller view is a FrameLayout overlay with a top bar and a bottom bar. It drives the player only through its MediaPlayerControlListener. Touches pass through to the host's surface, and the host's tap toggles the bars. No swipe recognition exists anywhere, so a drag across the video does nothing. The cause is plainly a missing feature, not a bug.

I want the controller itself to own the gestures. I'll give it a GestureDetector and have it implement a small gesture listener interface. That keeps the logic next to the seek bar and the bars it already manages, instead of spreading it into each host activity. The alternative of leaving touches to the host would force every host to reimplement the same work: splitting the screen in half, locking each swipe to a direction, and stepping the seek. The controller also needs the Activity, for window brightness through WindowManager attributes, and an AudioManager for STREAM_MUSIC. Each gesture kind gets its own flag from the Builder, so a host can turn off brightness, volume or seeking separately.

The edge cases are in the per-swipe state. A swipe has to commit to vertical or horizontal early, so a diagonal drag doesn't both seek and change volume. The side it began on has to decide brightness versus volume, and it must not flip if the finger crosses the middle. Horizontal distance should build up, with the leftover that hasn't yet made a full seek step carried forward. That way slow drags still seek, in steps of a fixed size. I'm picking 5000 ms per step, and I'm making every twentieth of the view's width one step. Volume should be tracked as a float during the swipe and rounded when set, otherwise small moves are lost. I still need to check how the host's existing tap handling interacts once the controller consumes touches.

The test builds the library, opens the first video and waits for playback, then pauses so the position is stable. It swipes from 20% to 28% of the controller's width, which should be exactly one step, and pins that the position grows by 5000. It then swipes upward on the right side at 80% width and pins that the stream volume rises. A small helper sends a down event, four move events and an up event.